Several request methods in RequestShop can emit a null result when the server response carries no data. These are the offline order info call, the pay-password "isHave" check, the cashier order info call, and the cashier payment list call. Callers then have to null-check, or they crash, and these calls behave differently from the message-load and wait-pay calls, which already substitute an empty object. I want these four calls to always emit a usable value: an empty data object, or an empty list for the payment list. Subscribers can then handle "no data" the same way everywhere.

Today the offline order info and cashier order info methods map a BaseResponse straight to getData(). The payment list method does the same with a BaseResponse of a list. The pay-password check returns whatever ParseUtil.parseObject yields. When the data field is missing, or parsing gives null, the map function returns null. In RxJava 2, a null returned from a map Function is probably turned into a NullPointerException error instead of a value. So the subscriber gets onError instead of a "nothing here" value. The comments on these methods even point out that, unlike the message load and wait-pay calls, there is no fallback object.

The simplest fix that matches the existing convention is to substitute a fresh instance at the map step. For the object types I use a new UserMobileResOfflineOrderInfoData, UserMobileResPayPasswordHaveData or UserMobileResCachierOrderInfoData. For the list I use a new ArrayList. I could instead filter out nulls or switch to Maybe. That would change the Observable contract and every call site, and it would still differ from the message-load and wait-pay calls. Substituting keeps the signatures identical. This assumes each data class has a usable no-arg constructor, which I should confirm. For the pay-password check, I parse once into a local so that ParseUtil runs only once. The BaseResponse cases call getData() twice, which is fine for a plain getter.

A default-constructed object means its fields are at their defaults. Callers that read, for example, a "have password" flag will see false, 0 or null rather than an error. That is probably the intended "no data" reading, but callers that relied on onError to detect the missing-data case need a look. I also update the method comments, which currently describe the absence of a fallback.

Tests should feed each method a response with null data, or an unparseable or empty body for the pay-password case. They should assert that it emits one non-null empty instance, or an empty list, and completes without error. They should also check that a response with real data still passes through unchanged.